When a real-ping test of the servers finishes while the VPN is connected, the app gives no help if the server in use failed the test but others answered. The user keeps a dead connection and has to notice, pick another server and reconnect by hand. The app should offer, once, to switch to the fastest server that answered, and on acceptance select it and reconnect. A later failing test in the same session should not ask again, so the user is not nagged.

A real-ping batch ends with update key 74 sent through ServiceLauncher.sendUpdate, and the measured delays are in ProfileStore, where a failed server has -1. I need to check what the activity does on key 74 today; it probably just refreshes the list. Nothing looks at whether the selected server is the one that failed while the service runs, so that is where the offer belongs.

On key 74, while connected, I will compare the selected server's delay with the others. If it failed, I pick the other server with the lowest positive delay, ignoring every failed entry, and show an AlertDialog. The positive button selects that server, stops the running service and starts a new one, so the user ends up connected to it. WarpState.lastSwitchAt suggests there is already a time guard on switching. I need to confirm that the offer respects it, which is why the test moves it far into the past. The offer also has to happen only once, so I will keep a flag that a second batch cannot reset. Asking again when the new server fails later would turn the offer into nagging. I also need to decide what to do when no other server answered. Probably nothing is shown then.

The test selects three servers in a known order and marks the running one as failed. It gives the other two delays of 120 and 80, so the lower one must be chosen even though it is not first. It accepts the dialog and checks that the selection moved, that the old service stopped itself, and that a new one started and connected. A second failing batch must show no further dialog.